The resource holder UiStrings is being reorganised so that its strings, colours, sizes and margins have names that say what they are, such as a card-balance label or a white text colour, and overlapping dialog margins and colours collapse into shared values. UnionPayDialog still refers to the old dialog-specific names, so it no longer builds once UiStrings changes. The dialog should use the reorganised resources while keeping the same layout, ids, button behaviour and message wording. The other screens are moving at the same time, and the SDK only builds if every caller switches.

UnionPayDialog builds all of its content from static members of UiStrings. The positive button takes its label and text colour from there. Each message variant (showMessage, showButtonsDialog, the progress dialog, showTitledMessage and the balance-style labelled message) takes its text size and margins from there too. Every one of them uses a family of dialog-prefixed names: dialogTextSize, dialogTextColor, dialogSideMargin, dialogTopMargin and dialogBottomMargin. The button pair uses primaryTextColor and secondaryTextColor, and the labels use positiveButtonText, negativeButtonText, titledMessagePrefix/Footer and labeledMessagePrefix/Suffix. Those names describe where a value is used, not what it is.

UiStrings is being renamed to content-describing members across the project. The other views moving with it show the pattern. CardPinView switches to names like enterTradePasswordHint and colorGray. CardSelectView and BankCardFormView switch to colorLightGray and marginHorizontal, and both replace TitleBar with IconLabelView. This dialog has to follow, or it will not compile. So the positive label becomes confirmButton and the negative becomes cancelButton. The dialog text size becomes baseTextSize, and the main text colour becomes colorWhiteText. The muted button colour becomes colorGrayBlue. The side margin becomes marginHorizontal. The titled-message pieces become smsWillBeSentTo and pleaseNoteReceive, and the labelled-message pieces become cardBalance and yuanSuffix.

I could keep the old names as aliases inside UiStrings so this file could stay untouched. But the point of the reorganisation is one name per value, and aliases would leave two ways to refer to each thing and hide callers that never moved. I'll update the references in place instead. The code around them stays as it is: the view ids (10009, 10010, 10011, 10012, 10047, 10048), the addRule codes, the -5 adjustment on the side margins in showMessage, the ScreenAdapter.scaleWidth calls, and the literal -1 colours passed to LabelValueView2.

There is one edge case to watch. Top and bottom margins both map to a single marginVertical, and dialogTextColor and primaryTextColor both map to colorWhiteText. If the old values differed, the vertical spacing or the message colour will shift slightly. The progress dialog already used the top margin on both sides, so it is unaffected either way. I still need to check the old constant values in UiStrings to confirm the merge is visually neutral. The boolean in showButtonsDialog also needs care. When it is true, the positive button gets the white colour and the first pressed drawable. When it is false, the negative button gets them. That swap has to survive with the new names, with colorWhiteText on whichever button is emphasised and colorGrayBlue on the other. The positive button's titleTextSize does not come from UiStrings, so it stays as is.

Beyond this file, UiStrings itself has to gain the new members and drop the old ones in the same change, and every other caller has to move with it. The views listed above are part of that, along with further files I still need to go through. The constructor with the positive button and showDefaultButtonsDialog are the likely places where a missed rename would show up as a compile error.

A test should pin down the following. showDefaultButtonsDialog passes the confirm and cancel labels in that order. The emphasised and de-emphasised colours swap according to the boolean. The labelled message renders prefix, value and suffix side by side via the 10011/10012 RIGHT_OF chain. The titled message places its footer below block 10048. The margins on the message views should match what the renamed constants resolve to. Beyond that, a full build is the real check that no old name survives anywhere.